Four request classes duplicate the same parameter and result handling: colour rings (137), likes (132), made works (131) and shared works (146). Each copies the same three fields, the same getParams and the same createResult. A fix in one can miss the others. They should share one implementation, and the request names, type ids and parameters sent must stay the same.

Right now ColorringListRequest extends ProtocolRequest directly. It stores userId, userType and ringType and sets mRequestName to "q_colorringlist" and mRequestTypeId to 137. It adds "userid", "usertype" and "ringtype" in getParams and returns a QueryUserActivityResult from createResult. LikeListRequest, MakeListRequest and QueryShareWorkListRequest are identical apart from the name and id. I'll lift the shared part into an abstract UserListRequest in the queryuseractivity package, next to QueryUserActivityResult, which all four already return. Its protected constructor takes the request name and type id. A template method or a factory keyed by id would also work, but a base constructor keeps every subclass a single line and leaves each public constructor signature unchanged.

Callers that construct these classes or type them as ProtocolRequest should still compile, because UserListRequest extends ProtocolRequest. Any code that checks for one of these concrete types probably still works too, but it needs a look. I'll remove the unused imports from each subclass. A test should build each of the four requests and pin down its request name, its type id, the three parameter keys and values, and that its result is a QueryUserActivityResult.